Map cannot be used without the native library loaded. Every property and method goes straight to a JNI binding, so reading the camera, attributes, style or visibility state, subscribing to a channel, or adding a source fails at once on a plain JVM, such as in unit tests or host-side tooling. The related map classes are moving the same way. Map should work fully in-process while keeping its public surface as it is: the same properties, channels, JVM names and documented behaviour. Code that uses the SDK should then run and be testable without a device or native build.

Today every member of Map is declared `external`. The public properties are thin getters and setters over private `_x()` functions, and each of those resolves to a native symbol keyed off the `nativePtr` held by `NativeObject`. Without the library, the first property access throws. The sibling classes MapBuilder, MapRenderer, MapGestureRecognizer and MapSurfaceProviderBase are getting the same treatment. Each routes through `ru.alneria.sdk.NativeEngine` (set, get, channel, events, create, handle) and returns `ReadyFuture` for asynchronous results, so Map has to speak the same vocabulary to stay consistent with them.

I'll keep the shape of the class exactly: public properties, their private backing functions, and the `@JvmName("$getMapObject")` and `@JvmName("$setSystemFontIconSizeMultiplier")` annotations. Only the bodies change. Rewriting the properties directly would be tidier, but it would churn the public API and the JVM signatures that Java callers depend on. Replacing each `external fun` with an expression body keeps the change mechanical and easy to review.

The documented semantics guide each mapping. `camera` and `attributes` are described as returning a fresh wrapper per access that callers close with `use`. So `_camera()` builds a new `Camera` around `NativeEngine.camera(this)` and `_attributes()` builds a new `Attributes` around `NativeEngine.child(this, "attributes")`, rather than caching one instance. `needRedraw` is documented as a plain Channel that delivers only later values, so it goes through `events`. All the StatefulChannel properties go through `channel` under the same key their getter reads. Keeping those keys aligned, such as "interactive", "style" or "mapVisibilityState", matters, because a setter that writes one key while the channel watches another would look correct yet never emit. `graphicsPreset` accepts null and must pass null through on set. `graphicsPresetHint`, `hideCopyright`, `productType` and `dataLoadingState` stay read-only. `id` becomes `MapId` from the engine handle converted to Int.

Some methods need a small decision. `resetFontIconSizeMultiplier` is described as undoing a value set through `fontIconSizeMultiplier`, so I reset it to 1f, which I take to be the neutral multiplier. `setSystemFontIconSizeMultiplier` writes a separate key so it never clobbers the user value. `addSource` and `removeSource` read the current `sources` list and write back the list with the source added or removed. `getMapObject` has no hit-testing behind it yet, so it returns a ready future of null, which the docs already allow as the "nothing found" result. That is honest but limited. Callers relying on real hit results will probably still need the native path.

There are edge cases. Removing a source that isn't present should leave the list unchanged, which list subtraction gives. Adding the same source twice will duplicate it, as list addition does. For `sources`, the getter reads key "getSources" while the mutators write "sources", and MapBuilder's `addSource` also stores under "sources". That naming needs a careful look, because the round trip depends on it. Other files still keep some `external` members, such as `takeSnapshot` and `setOffscreenSurface`, so the move is not complete across the package.

Tests should pin down several things. Each setter should round-trip through its getter and emit on its StatefulChannel. `needRedraw` must not replay a prior value. `camera` and `attributes` must hand out distinct wrappers per access. Setting a null `graphicsPreset` must read back as null. `resetFontIconSizeMultiplier` must restore 1f. `addSource` followed by `sources` must contain the source, and `removeSource` must take it out again. `getMapObject` should complete with null.